The UI package the MIDlet's main class builds on has been reworked. Classes, fields, strings and methods have new names, some signatures have changed, and the main class no longer compiles against it. The MIDlet should build again and behave exactly as before. Incoming and outgoing messages keep their usual colours. New-message, buzz and new-mail notices still appear. File transfers still show and clear their progress entry. The buddy list still refreshes after account changes. The language pack download still works. No user-visible change is wanted, only a working build.

Right now `Main` still uses the old names from the UI package. It imports `ChatPanel` and `Theme`. It types chat tabs as `ChatPanel` in the message handlers. It reads message colours from `Theme.incomingColor` and `Theme.outgoingColor`, and the mail icon from `Theme.mailIcon`. It walks the contact tabs with `size()` and `getChild(j)`. The roster controller calls it makes are `addAccount`, `refresh`, `getGroupIndex` and `markRejected`. Those names are gone in the reworked package, so this class is the one that breaks the build. The whole job is to follow the renames without changing what any call does.

The mapping follows the new API. The chat tab's base type is now `ScrollContainer`, which `ChatWindow` extends, so upcasting to it keeps `isActive()` and `contactList.select(...)` working. The colours now live on `ThemeLoader`. Incoming text uses `themeColor37` and outgoing uses `themeColor38`, and the mail icon is `imageW`. These names are unclear, so I will check that 37 really is the incoming colour and 38 the outgoing one. Swapping them would compile fine and quietly invert the chat colours.

The tab container exposes `getTabCount()`/`getTab(j)`. On the roster side the matching operations are `setContactCommands`, `computeLayout`, `findOrAddGroup` and `removeItem`. The progress item comes from `menu.addTransfer` and is released through `menu.onItemChanged`. That last name is odd for a removal. I still need to look at it and confirm it takes the transfer off the list and does not just redraw it, or finished transfers will stay on screen.

Other renames come along with these. The `MainController` strings are now `messageText`, `buzzText`, `applyingThemesText` and `savingThemesText`. The language code table is now `locales`. The request task class is now `ContactAddTask`. `abortConnecting()` becomes `perform()`. That is probably because `Main` is an `ActionListener` and the cancel action now goes through that interface's single method. I need to check that nothing else in `Main` already has a `perform()` meaning something different. `onIncomingMessage` becomes `onMessageReceived`, probably to match `HandlerUIIFace`. The editor's `setEnabled(false)` becomes `setChecked(false)`. I should confirm that on the new check item this is the same "off" state.

One change is not a pure rename. `receiveFileBytes` and `handleFileTransfer` now declare `throws java.io.IOException`. `handleFileTransfer` only has a try/finally, with no catch, so a checked IOException from the stream or file writing would have to be declared. The caller interface probably declares it now too. I could wrap and swallow the exception inside instead. But the existing shape already lets failures propagate after the `finally` cleans up the progress entry, and I'd rather keep that behaviour than hide errors. The callers of `handleFileTransfer` still need a look to make sure they handle or declare the exception.

Everything else in these methods should stay as it is. That covers the flag checks, the `(i / 1024)` KB text, the 2000 ms status duration and the record-store key for saved themes. The remaining risk is semantic: a rename pointing at a member with different behaviour. To test, the project should first compile. Then an incoming message from a non-active chat should show the notice and play the sound, in the incoming colour. A sent file should show the outgoing colour, and its progress entry should disappear when the transfer ends or fails. Rejecting a contact should drop it from the roster. Cancelling a connection should stop the wait and clear the alert.